Compose lambdas such as SyncStatusContent return the unit value through an opaque alias, U1.m_2.a, instead of the standard Kotlin Unit. That hides intent and ties the code to an unclear helper. They should return the standard Kotlin unit singleton so readers see plainly what is returned.

SyncStatusContent.e starts by assigning U1.m_2.a to a local called unit, switches on this.kind to render content, and ends by returning U1.m_2.a. I'm reading that value as the Kotlin Unit singleton reached through an unclear alias, since every h2.e_2 and h2.f_2 lambda returns it the same way. The fix here is small: import kotlin.Unit and use Unit.INSTANCE in both places. The composer casts, the switch and the call arguments such as the 0 and 131070 flags stay as they are.

The same cleanup reaches the sibling lambdas. ClockScaffoldContent, ClockDayLambda, ClockOverlayLambda and ClockTopBarContent move to Unit.INSTANCE. The null checks via i2.j_2.e become Intrinsics.checkNotNullParameter, and i2.j_2.a becomes Intrinsics.areEqual. In CallbackAdapter, k2.a_2.L becomes CollectionsKt.listOf and the i2.q_2 flag holder becomes Ref.BooleanRef. I'm changing names only, not behaviour, so a test should check that each lambda still returns Unit.INSTANCE and draws the same output.